The whole-book download code in MainActivity keeps the id of the book being downloaded in a field called account2. That name suggests an account, not a book, so anyone reading the download and delete paths in the chapter list screen has to trace where it is set to learn what it holds. Several of the search drawer's category chips also carry misleading names (titleText, subtitleText) even though they are the third and fourth category chips. Please give these fields names that say what they hold. App behaviour should stay exactly the same.

In the chapter list fragment, each download entry point does the same thing. It reads the book title and content type from globalValue.bookDetailJson, stores bookId into mainActivity.account2, and sets downloadStarted to true. Then, if canDownload holds, it clears the chapter cache through chapterContentDb.deleteByProductAndAccount(account2, memberId), builds the image folder path as memberId + "/NovelContentImage/" + account2 + "/", and, if the current fragment is a NovelChapterFragment, calls onDataChanged(account2, "delete", null). The field account2 is always a book id here, never an account. The name is unclear and reads like a second login, which is easy to confuse with memberId, the real account passed right next to it.

The cause is plain naming. The field sits under the "Whole-book download" comment in MainActivity next to downloadStarted, bookIds and the handler maps, so downloadBookId fits that group and says what the value is. I am renaming the field, not moving it. Passing bookId as a local to each call would be cleaner, but the value is set before the busy check and lives on the activity. Other code in MainActivity probably reads it while a download runs, and I have not checked that. Moving it to a local could change what those readers see. A rename keeps every read and write where it is.

The fragment has six near-identical blocks with this pattern, and the indentation is mixed between tabs and spaces. Every reference has to change: the assignment, the cache delete, the path string, and the onDataChanged call in each block. The first block also has a comment that names account2 and explains that the field and downloadStarted are set before the busy check, so they stay changed when deletion is refused. That comment needs the new name too. I will keep that note, because the ordering is a real quirk that the rename leaves unchanged. The Java compiler will catch any reference I miss, since the old field name will no longer exist. I still need to look for other classes that read mainActivity.account2, such as download services or adapters, and rename those uses too.

In MainActivity I am also renaming the chip fields titleText and subtitleText to categoryTab3 and categoryTab4. They are bound to R.id.main_filter3 and main_filter4, wired to FilterChip3Listener and FilterChip4Listener, and stored as globalValue.filterButton3 and filterButton4. They also sit in the chips array of selectFilterChip between categoryTab2 and categoryTab5. The view ids, the listeners, the order of the chips array and its values array all stay the same, so chip selection behaves as before.

The edge cases are the ones that already exist, and the rename does not touch them. getExternalFilesDir can return null, which a comment in the first block notes, and the other blocks call getPath() on the result directly. The cache is cleared before the folder delete, so if the folder step throws, the cache is already empty. I am leaving both as they are so this change stays a pure rename.

For tests, a build is the main check. Beyond that, a test that starts a whole-book download should confirm that downloadBookId equals the chosen book id, and that deleteByProductAndAccount gets that id with the current memberId. It should also check that the image path is built from it. Tapping the third and fourth category chips should still filter by content types "2" and "3".